Payment intents for USDG amounts below one whole token, such as "0.92", are rejected as invalid today. The atomic amount should be taken as valid whenever it is non-zero, regardless of a leading zero whole part. A zero amount should still be refused.

Right now the amount parsing joins wholePart with fractionPart right-padded to tokenDecimals, then requires the joined string to match PaymentPatterns.integerPattern. The existing comment says the combined digits must begin with 1 to 9. So "0.92" with 6 decimals becomes "0920000", which starts with 0 and fails, even though it means 920000 atomic units. The check is there to block zero and malformed values, but it also blocks every sub-unit amount.

I plan to remove the leading zeros from the joined string before matching, using replaceFirst with "^0+". Then "0920000" turns into "920000" and passes. An all-zero amount like "0.000000" turns into an empty string and should probably still fail the pattern, so zero stays rejected. I'll rewrite the comment to match the new behaviour. Tests should cover "0.92", "0.000001", whole amounts like "1.5", and zero amounts, which must still throw.